Tapping a multiplication table shows its text but nothing is spoken aloud. Before the device's voice data has been checked there is no speech engine yet, and a tap should then just show the table without crashing. Once the engine exists, the displayed table should be read aloud.

Today the click handler in TableSpeakListener builds `res` from the two text views. It then sets pitch from `progressValue` and rate from `lastValue` on `table.textToSpeech`, and stops any speech in progress. It never asks the engine to speak, so the user hears nothing. It also dereferences `table.textToSpeech` unconditionally. If that field is null because the voice-data check has not yet passed, the first `setPitch` call would throw. The sibling listeners (Table3SpeakListener, Table10Listener, Table12Listener, SpeakTableListener, TableSpeakListener4 and the level listeners) have the same shape, so they all need the same treatment.

The smallest consistent fix is to leave the text-building as it is and return early when the engine is null. That way the table still appears. After the stop, I call `speak(res, TextToSpeech.QUEUE_FLUSH, null)`. QUEUE_FLUSH replaces anything still queued, so repeated taps don't pile up. I'm not creating the engine lazily here, because its lifecycle probably belongs to the activity's voice-data check. VoiceInitListener separately gains a spoken question on init. A test should check that a tap with a null engine updates the text and throws nothing. With an engine present, it should check that pitch and rate are set and that `speak` receives the concatenated text with QUEUE_FLUSH.